Long-pressing a row in the period four or period three skill lists crashes the app with a NullPointerException when the adapter was created without a row listener. The two-argument constructor of PeriodFourViewFragmentAdapter leaves the listener null. A long press on such a list should simply not be reported, and should never take the app down.

Right now both long-press paths in PeriodFourViewFragmentAdapter call listener.onRowLongClicked without checking the listener. One is the OnLongClickListener set on a row during binding, which first returns false on NO_POSITION. The other is the view holder's own onLongClick, which passes getAdapterPosition() straight through. The constructor taking only a Context and the skills list never assigns listener, so any long press there dereferences null. Its doc comment even says so. PeriodThreeViewFragmentAdapter has the same two unguarded calls and needs the same treatment.

I could give the field a no-op default in that constructor. Guarding each call site with a null check is more direct, though. It keeps the constructor and field untouched, and the "listener may be null" contract stays true. The haptic feedback still fires and both handlers still return true, so the press is consumed as before. Only the callback is skipped. I'll update the constructor comment to say the press is not reported rather than that it throws. A test should build each adapter without a listener, long-press a bound row and expect no exception and a true return. With a listener, the callback should get the row's position.